In the house details form, the local list behind the owner-type picker (natural person or company) is named `testHouseType`. That name suggests a test house-type list, which misleads readers. It should be named for what it holds, and the picker should behave exactly as it does today.

When `housePossessorTypeTv` is tapped, the click handler builds a two-item list, "自然人" and "企业". It passes the list to `Util.alertBottomWheelOption`. In the callback it sets the text view from the chosen entry and stores `house_property_type = postion + 1`. The list is called `testHouseType`, a leftover name that reads like test data or the house-type picker. Someone following the `house_property_type` mapping could easily confuse the two.

I'm renaming the local to `possessorTypeList` in all three places: the declaration, the wheel call and the `get(postion)` lookup. It is effectively final and captured by the anonymous `OnWheelViewClick`, so the anonymous-class capture rules don't change. The misspelled `postion` parameter is outside this rename, so I'm leaving it. The list contents, the order and the index-plus-one mapping stay the same. The mapping comment says `onEvent` relies on that order, so keeping it matters. This is a behaviour-neutral rename, and no test change is needed.